The composable lambdas in this activity code downcast the incoming Composer to the concrete ComposerImpl class just to call shouldExecute. That ties us to a runtime implementation detail. I want the lambdas to work against the Composer interface, with rendering behaviour unchanged.

In FollowNodeTagLambda both branches gate their bodies the same way. They work out a changed flag from whether (intValue & 3) != 2, cast the composer to ComposerImpl, and call shouldExecute(changed, intValue & 1) to decide between running the body and skipping. The cast is the only reason ComposerImpl is imported. The lambda already receives a Composer, so shouldExecute is probably reachable on the interface. The cast only couples us to the concrete class, and would break if a different Composer implementation were passed in. The ComposableLambdaWrapper, LikeToMe, TagChip, DateWish and SelfIntro lambdas follow the same pattern.

I'll keep the local variable names and the surrounding flow, and only retype each local as Composer and drop the ComposerImpl import. That keeps the edit mechanical and consistent across files. Renaming the locals would add churn for no benefit. I still need to check that every method called on these locals later in each file exists on Composer. A test should confirm that both case branches still skip or compose on the same flag values as before.